The confirm dialog's listener setters are being renamed across the app, from `setOnConfirmListener`/`setOnCancelListener` to `setConfirmListener`/`setCancelListener`. The settings screen still calls the old names, so it will no longer compile. Clear cache, logout and the autoplay prompt must keep the same confirm and cancel behaviour under the new names. This matters because a build break here blocks the whole app.

Right now the settings screen builds a `PubConfirmDialogFragment` in three places. Each one gets a "contentTx" bundle argument and a lambda handed to `setOnConfirmListener`, then the dialog is shown with the class's simple name as tag. Clear cache confirms into `clearCache()` and logout confirms into `logout()`. The autoplay prompt also registers a cancel callback, `disableAutoPlay()`, next to `enableAutoPlay()` on confirm. The dialog's setter names are changing to `setConfirmListener` and `setCancelListener`. The black-list screen is being moved to the new names too, so every remaining call site has to follow or the project will not compile.

This is a mechanical rename, and I'm deliberately not keeping the old names as deprecated aliases on the dialog. Two spellings for one callback would be confusing, and the compiler already flags every stale caller. I keep the lambdas, the arguments, the order of `setArguments` and the show tag exactly as they are, so behaviour should not move. The one spot worth real care is the autoplay dialog. Cancel has to stay wired to `disableAutoPlay()` and not get swapped or dropped. I should still check how the reworked dialog treats back-press or outside-touch dismissal, and whether that fires the cancel listener. A test should confirm that the clear cache and logout dialogs run their actions on confirm, and that the autoplay dialog enables on confirm and disables on cancel.